The view holders in the lottery status and Babywelt lists declare bind with their own concrete display model as the parameter type. The shared view-holder base now binds any generic list item, so each holder must accept that parameter and still render its own model as before.

Today LotteryStatusItemProductTierViewHolder overrides bind with a LotteryStatusProductTierItemDisplayModel parameter, then sets priceText from item.text and picks a fallback drawable for the image loader from the item's flag. The bind contract in GenericViewHolder is moving to take the shared ListItem type. Once it does, an override that keeps the narrower parameter no longer overrides anything, and @Override will refuse to compile. Widening only the signature is the smallest fix. The body stays exactly as it is. I import ListItem and cast the argument to the concrete model at the very top, into a final local still named item, so none of the rendering code needs to change.

The same edit goes into every sibling holder: the text, quit, tier and ticket-bundle holders in lottery status, plus the Babywelt title, profile-banner and filter holders. Any other subclass probably needs it as well, so I still have to look for them. The cast puts the type check at runtime, and a mismatch would throw ClassCastException. A test should bind each holder with its own model and confirm the text and image fallback come out as before.